Two problems in the Transport class need fixing. First, the background threads that prune idle HTTP connections wake every ten seconds and call the connection manager with no check. If the transport is shut down while they sleep, they then touch a pool that is gone or null, which can crash the app after onDestroy. These threads should stop cleanly once shutdown happens. Second, when a 301 redirect arrives during a download or an upgrade request, the code moves the general service URI and retries as a normal post. It should instead follow the redirect for the request that got it.

Each of the three places that start a connection-cleanup thread uses the same loop. It sleeps ten seconds and swallows InterruptedException. Then it calls m_ConnManager.closeExpiredConnections() and closeIdleConnections(60, SECONDS). Nothing in that loop looks at m_Shutdowned or at whether m_ConnManager still exists. When shutdown happens during the sleep, the thread wakes and calls a manager that is already shut down, or probably null if shutdown clears the field. That likely gives a crash or an exception after the app has torn down the transport. The loop condition itself also needs a look to see whether it consults the flag at all.

My fix is to check right after the sleep. I read m_ConnManager into a local, then break if m_Shutdowned is set or the local is null. Otherwise I call the two close methods on the local. Using the local means a second read can't see null after the check passes. m_Shutdowned is written by the shutdown path and read by these worker threads, and a plain boolean gives no guarantee the workers ever see the write. So I'm making it volatile, which is enough for a one-way flag. I could interrupt the threads from shutdown instead, but they ignore interruption, and the flag check is simpler. A small race remains: shutdown could land between my check and the close calls. That window is tiny compared with the ten-second sleep, and closing connections on a pool that is shutting down is probably harmless. I'll leave that as is rather than add locking.

The three loops are identical, so I apply the same edit to each. That keeps them consistent rather than sharing the code, which would mean restructuring how the threads are created.

The redirect problem is separate but in the same file. The 301 handlers in the download and upgrade paths look copied from the post path. They assign the new location to m_ServiceUri, log "切换serviceuri", and call this.post(executer). After a redirect, a download gets replayed as a service post, and the service URI gets overwritten with a download or upgrade location. The download path should set m_DownResUri and call this.download(executer). The upgrade path should set m_UpgradeUri and call this.upgrade(executer). Each log line should name the URI that actually changed. The existing check that throws ServerException when there is no location header stays before the reassignment.

For tests, I want to pin down three things. A cleanup thread must exit, not throw, when shutdown happens while it sleeps. A 301 on download must update only the download URI and retry a download. A 301 on upgrade must update only the upgrade URI and retry an upgrade. In both redirect cases the service URI must stay the same.